The help screen's binding class matches and notifies its viewmodel variable with the literal id 48 instead of the generated BR constant. When ids are regenerated, 48 may no longer mean viewmodel, so setVariable could silently reject the viewmodel or notify the wrong property. The binding should follow the real generated id.

Today setVariable in HelpActivityBindingImpl checks `48 == variableId` before calling setViewmodel with a HelpViewModel. Any other id makes it return false. setViewmodel then sets dirty flag 0x4L and calls notifyPropertyChanged(48). BR ids are generated and renumbered whenever variables are added or removed. The related bindings already disagree: ActivityVideoTestimonialBindingImpl uses 262 for its viewmodel while others use 48. A hardcoded number is therefore fragile. The fix is to reference BR.viewmodel in both places and import com.nordevel.truemeds.BR. I do not want to update the literal, because it would go stale again. The comment that still says 48 should probably be reworded.

The same literal-to-BR change applies to the other binding impls: helpDetails, model, imgUrl, and reorderViewModel in the Kotlin one. Each needs the BR import where it is missing. A test should call setVariable(BR.viewmodel, someHelpViewModel) and assert it returns true and the value is set. It should also check that an unrelated BR id returns false.